The Bluetooth diagnosis screen's code is hard to read. Callback parameters, handler locals and a helper argument have meaningless names like `i`, `z`, `obj`, `result1` and `str`. One comment refers to a method as `k()`, which matches nothing a reader can find. Anyone debugging the connect, firmware-update or device-found paths has to work out what each value is by hand.

Give these names that say what the values are, and make the comments point at real methods. Nothing about how the screen behaves should change. The sibling upgrade screens should get the same clean-up so the three read consistently.

The diagnosis activity holds a `BleEventCallback` whose overrides only forward to `super`. Their parameters are named `i` and `z`, which hides their meaning: the int passed to `onBleConnection` is a connection status, and the booleans in `onAdapterStatus` and `onDiscoveryBleChange` say whether the adapter or discovery is enabled. I'll rename them to `status` and `enable`. Only the forwarding `super` call uses these parameters, so behaviour can't change. I'll use the same names in the other activities' callbacks so a reader moving between screens sees one vocabulary.

In the message handler, the 11114 case reads the "result" boolean into `result1` and logs it as btEnterUpdate. The comment above that branch says the manager is recreated if it is null and then "k()" is called after a one-second sleep on the main thread. `k()` means nothing to a reader. The comment should name the method the branch actually calls, which is probably `startScan()`; I'll confirm that before writing it. I'll rename the local to `result`. The 1001 case parses the DATA string into a JSONObject called `obj`. Renaming it to `data` makes the `NAME`, `MAC`, `RSSI` and `TYPE` reads easier to follow. The bare `getInteger("TYPE")` call whose value is discarded stays exactly as it is, since this is a rename only.

The main risk is scope. Every `case` in a Java switch shares one block. A new `result` or `data` local could clash with a same-named variable declared in another case of the same switch, or with a field the later code relies on. I need to check the rest of that switch for existing `result` or `data` declarations before renaming. If one exists, the compiler will reject the duplicate, which I would rather find now. The existing locals `name`, `mac`, `rssi` and `device` in the 1001 case are left alone.

`reverseAndGroup` takes `str` and `n`. Its javadoc describes a MAC address: colons are stripped, the string is cut into groups of `n`, each group is reversed, and the whole string is reversed, giving "BC9A78563412" in the doc's example. Calling the parameter `mac` makes that purpose obvious at the call site and in the log line. The method reassigns its parameter when colons are present. That still works with the new name and does not clash with the local `StringBuilder` named `result`, because that is a method-local in a different scope from the handler's switch.

I considered going further, such as turning the numeric message codes into named constants or dropping the pass-through overrides. That is a behavioural and structural change on its own, and it would blur a review that should be purely mechanical, so I'm keeping this to renames and comment fixes. In the upgrade activities I'll rename the `BtEventCallback` parameters along the same lines. That means `isOn`/`isEnable` with `userCtrl`, `progress` and `maxProgress`, and `status` for the bond and state changes. I'll also fix the stale `c()` reference in a comment there.

Because behaviour must not change, the useful test pins down `reverseAndGroup`. It should return null, empty input and any `n <= 0` unchanged. It should strip colons, reproduce the javadoc example, and produce a shorter trailing group when the length isn't a multiple of `n`. Beyond that, a clean compile is the main check, along with confirming that the 11114 and 1001 paths log the same text as before.